The save-location accessor in SaveFileName is misspelled "isRecirectDir", and several locals (string2, localIOException) have meaningless names. That makes the redirect setting hard to find and the code hard to read. I want the accessor correctly spelled and every caller updated, with no change in behaviour.

SaveFileName exposes the redirect flag through a static getter spelled isRecirectDir. It only returns redirectDir, but the typo spreads to every caller. RomListActivity, SaveDataManageActivity, DbxConnect and RomListActivityTest all call it, and searches for "redirect" miss it. In the same class, the save-path helper stores resolveRomPath's result in string2 before appending ".sav", and the catch around creating the .nomedia file names its exception localIOException. Neither name says what it holds. I'll rename the getter to isRedirectDir rather than add a correctly spelled alias, so there is one name and the typo is gone for good. I'll also rename string2 to basePath and the exception to e.

Renaming a public static method breaks every call site, so all callers have to change together. That covers the three classes and the test, plus any further callers, which I still need to search for. Logic stays identical: the null checks, the ".sav" suffix and the empty catch are untouched. The tests that assert the redirect state through this getter should keep passing once they use the new name. No new test is needed beyond the project compiling.